When WeChat sign-in is granted but the follow-up request to our token server fails, or its reply can't be parsed, the WeChat callback screen just stays open. The user gets no message and no account. It should show the "login failed" message and close.

Today, once WXEntryActivity gets an ERR_OK auth response, it sends the code to the token server and only reacts inside the success callbacks. If the request errors, nothing happens. If the JSON in the reply can't be parsed, the JSONException is only printed. Either way the activity is left open and the user gets no feedback. The second request, the one that ends with the login-success toast and finish, has the same gap on error. I plan to add onError handlers to both requests and a failure path in the JSON catch. Each shows wechat_login_failed and finishes, which matches how the success path already ends, so every outcome closes the screen.

The existing test, grantedSignInWaitsForTheTokenServer, asserts no toast and no finish. That behaviour changes. In the test the token server has no address, so the request should fail. The test should now check that exactly one toast appears, that its text is wechat_login_failed, that the activity is finishing, and that ConfigStore still reports the user as logged out. I'll rename the test to match.